When I scan twice, the folder list still shows folders from the earlier scan, even ones that no longer hold images. The list should only show what the most recent scan found, and it shouldn't be openable while a scan is still running.

Scanner keeps its results in the static folderImage map so they outlive the task and can be read from ListActivity. The comment on folderImage says entries are only added there, keyed by folder path. A rescan therefore replaces the lists for folders it finds again, but anything found by an older scan stays in the map. I want doInBackground to clear folderImage before it seeds the stack from the external mounts, so each scan starts from an empty map. I'll update the Scanner comment and the ListActivity comment to match.

Clearing the map means a half-built result could be shown mid-scan. MainActivity already disables and hides the quick-show button when a scan starts, so I'll do the same for show_button. The count and total_size fields are probably read from the UI thread during progress updates, so I'll mark them volatile. A test should scan, remove a folder's images, scan again, and check that the folder is no longer in folderImage.